Two things go wrong when setting up a clinic reminder. If I pick a doctor and numbers and then change the date, the save button stays on screen even though the doctor has to be chosen again for the new day. And in the doctor dialog, after switching department, the listed doctor does not show as chosen. Both should behave properly.

In RemindDataSetup, picking a new date already sets isReady[1] back to 0, and the comment there says submit stays hidden until a doctor is chosen again. But nothing hides `submit`, so a button shown for the earlier day stays visible. The fix is to set `submit` to GONE in that same spot. That keeps the existing readiness logic as it is, and whatever shows the button again after a doctor pick handles the rest. The test picks Monday, a doctor and numbers, then Wednesday, and asserts that R.id.sure is GONE.

In SelectDoctorDialog, initDocName drops the listener and removes all views from `doctorGroup`, but it never clears the group's check state. My guess is that the group keeps a stale checked id across the rebuild. Then checking a new button that reuses that id is treated as no change, so it never shows as checked. Calling clearCheck() before removeAllViews() resets that state. The test switches the dialog to department 2 and asserts that the first doctor is checked, both before and after clicking it.